Preview frames for the watch should come from a small RGBA camera output, sized close to a watch screen, and no longer from a JPEG reader. Today the frame-sender interface assumes plane 0 holds an encoded JPEG, so RGBA images from the new wear reader would go out as garbage. The interface and its reader path should hand over tightly packed RGBA pixels at the last announced size, and the watch should still receive JPEGs.

Right now WearFrameSender.sendFrame(reader) takes the latest image, copies plane 0's remaining bytes and passes them on as an encoded frame. That only makes sense for a JPEG reader. VideoSession is going to create its wear reader as an RGBA ImageReader at WearFrameSizes.fitSize of the camera frame, which keeps the aspect ratio and caps the longer side at 320. An RGBA plane has a row stride that may be wider than width times 4, so copying the raw buffer would carry row padding along with the pixels. Instead I'll take the bytes through InstructionList.getFrameBytes(image), which strips the padding the same way PreviewFrameListener does. If it returns null, nothing gets sent. The image is still closed in the finally block, and a null acquireLatestImage still returns early. I'll also rewrite the sendFrame(ByteBuffer) doc to say it now carries RGBA pixels at the size given by updateFrameSize.

JPEG compression already happens in WearManager.sendFrames, so that needs checking. A Robolectric test should give the reader an RGBA plane whose row stride is width times 4, with all pixels zero. It should then check that a frame reaches the watch from the reader at the fitted size.